CursorCheckCallback still builds its error log messages through the old StringBuilders helper from app.build.tools.text. The rest of the networking code, such as TagsController, already uses app.log.LogMessages. This callback should use the same logging helper so the package stays consistent. The messages it logs should not change.

The callback logs to ColorApiClient.LOG in three places. One is onFailure for IOException. The other two are in the response handler, catching JSONException and then any Exception. Each builds its message with StringBuilders.startBuilder(prefix), appends the exception's getMessage(), and calls toString(). TagsController already imports app.log.LogMessages, and that class is the helper the networking code is settling on. So I'll change the import and the three call sites to LogMessages.startBuilder. The prefixes and the appended text stay exactly as they are.

I'm assuming LogMessages.startBuilder takes a String and returns something with append and toString, like the old helper. That seems likely from how the call chain is written, but I still need to check it. Rewriting these as plain concatenation would also work, but keeping the builder call makes this a pure rename. I should also search the project for other StringBuilders users before anyone thinks about deleting it. No behaviour changes here. A test could pin the logged text, for example "requestCheckCursorAction ===> error: " followed by the exception message, for each of the three error paths.